The feed adapter's content-card binding is out of step with the card view. Clicks go through a listener class whose name is unclear and says nothing about its role. Post images are drawn through a call that passes the screen width instead of anything about the post. The card view now takes the post's dominant colour when it binds an image, and has a properly named post-click listener. Feed cards should keep showing images and opening posts exactly as before.

When a content card is bound today, the adapter checks `post.getImage()`. If the string is empty it loads nothing. Otherwise it calls `showImage` with the stored `imageWidth` and `imageHeight`, falling back to 1 by 1 if either is 0, and always passes `ScreenUtils.getScreenWidth()` as the last argument. The click handler is built as `ContentCardView$2(postView, position)`, and that name is unclear. I want the adapter to call `bindPostImage` with the same dimensions and `post.dominantColor` instead of the screen width, so the card itself decides on sizing and presumably uses the colour while the image loads. I also want the click to go through `PostClickListener`, still built from the view and the position.

I'm keeping the branching exactly as it is: empty images still skip binding, and a zero dimension still becomes 1.0F by 1.0F. Only the callee and its last argument change. It still needs a look whether `dominantColor` has a sensible default for posts whose JSON lacks a colour. I also need to check whether `ScreenUtils` is still used elsewhere in this file, and update the import to `PostClickListener`. A test should pin down that a post with both dimensions set passes them plus its dominant colour, and that a zero width or height passes 1 by 1. It should also check that an empty image string triggers no bind at all, and that clicking a card carries the right position.